The home coin widget's column layout does not build. Its icon and title pieces are called like composable functions, and the title piece is given arguments it no longer accepts. The widget should compile again and render the icon and the current/max home coin title as before.

Inside widgetUI_item_homeCoinWidget_4_2_1, the icon piece widgetUI_item_homeCoinWidget_4_2_1_1_1(zoom = zoom) and the title piece widgetUI_item_homeCoinWidget_4_2_1_1_2(...) are called as if they were @Composable functions. They are probably classes with a Content() method now, just as the resin side uses ResinIconLambda(zoom).Content() and ResinTitleLambda(...).Content(). Constructing them alone renders nothing. The title call also passes titleColor and viewmodel_yuanchi = dirty, which do not match its parameters. I am assuming its constructor now takes titleColorMajor and no longer takes the view-model argument, but I need to confirm that against its declaration.

I will rename the argument to titleColorMajor, drop viewmodel_yuanchi, and call .Content() on both pieces inside their existing Boxes. That keeps the zoom-scaled padding and alignment unchanged. I am not turning the pieces back into composable functions, because the sibling resin code already uses the class-plus-Content pattern. I also need to check whether anything else still builds `dirty` only to pass it here. A render check should show the icon, and the title with currentHomeCoin/maxHomeCoin in titleColorMajor, at zoom 1.0 and 1.5.